The content studio screen should build cleanly against stricter types. A content studio folder's name is meant to be a non-null string, and the folder list cells should hand back plain, non-null text. The fragment's entry-point argument should not be visible beyond the module. Today these places still assume nullable names and broad visibility. They need to line up so the module compiles and folders never carry a missing name.

In the handler that rebuilds the current folder from a sheet cell, the fragment passes the nullable `folderName` straight into `ContentStudioFolder(folderId, folderName, null)`. The list extension `asTwoLineCellResources` declares `primaryTextString` as returning `String?`, even though it just returns `folder.name`. Both signatures look like they come from a time when the folder name was nullable. If that name is now a non-null `String`, which seems likely, the constructor call stops compiling. I'll use `folderName.orEmpty()` there rather than making the handler's parameter non-null, because callers from the sheet may still supply null. I'll also narrow the override's return type to `String`. `binding.filterButton.text` keeps receiving the raw `folderName`, so a null still shows as empty text. The `@Argument entryPoint` property becomes `internal`, probably because `FileUploadEntryPoint` is or is becoming module-internal, and a public property can't expose it.

Related code needs a look too. The move-file bottom sheet now constructs `ToastResourceView` with `()`, so that type is probably a class now. Any other `ContentStudioFolder` construction sites should be checked for nullable names. A test should pin down two things. Selecting a folder whose name is null stores an empty name. Each cell's primary text equals its folder's name.